When a duotone view gets an item whose front and back layers finish loading before the HDR photo result arrives, the back layer lands in the wrong place. The photo and gradient draw correctly, but the back layer is not laid over the picture. Once the photo is fitted, the layers of such an item should cover the whole picture, exactly as they do when the photo comes first. This matters because the order of these two results depends on timing, so today the same item can render correctly or wrongly.

In DuoToneView, the back layer's position is computed in one place only: inside the subscriber that receives the segmented result. There it stores `segmentedResult`, takes the background bitmap, and sets `backgroundMatrix` so the bitmap is centre-cropped into `contentBounds` using the larger of the two scales. The step that fits the HDR bitmap (the one that maps `sourceBounds` into `contentBounds` and calls `buildBackground`) never touches `backgroundMatrix`. So if the layers arrive first, the matrix is built against whatever `contentBounds` held then, probably empty or stale. When the photo is fitted later, `contentBounds` changes but the back layer keeps its old placement.

The fix I want is to move the placement block into a private helper that reads the current `segmentedResult` and `contentBounds`. I will call it from the segmented-result subscriber as before, and also right after `buildBackground` in the fitting path. The order of arrival then stops mattering, because whichever result comes second recomputes the matrix against the final bounds. I prefer this over delaying the layer load until a bitmap is fitted. Delaying would change the loading flow and slow the common case. Recomputing a matrix is cheap.

Edge cases: if no layers have loaded yet, `segmentedResult?.backgroundResult?.bitmap` is null and the helper does nothing, so fitting a photo for a plain gradient item behaves as today. When the layers arrive later, the subscriber places them against the already-fitted bounds, which is the path that works now. The helper calls `invalidate()` itself, and the callers also invalidate afterwards. That means a redundant redraw request, which is harmless.

The existing test, `anItemHandedOverBeforeTheHdrResultStillGetsItsGradient`, only covers the gradient item and polls until the output is opaque. I will widen it to a remote catalogue item that has layers. It will wait for the list to show the third child, click it, and wait for that item to become selected. For each item, the test builds a fresh laid-out `DuoToneView` and hands it the item. While `setItemLoadResult` runs, the io scheduler is swapped for trampoline through `RxJavaPlugins`, so the layers finish loading synchronously. The handler is reset in a `finally` block so other tests are not affected. The test then idles the main looper so the subscriber runs, and only after that passes the fragment's `hdrResult`. That forces the problematic order every time.

The assertions should keep the three gradient pixel checks on the blue-yellow item. For the remote item, they should sample pixels along one row: white at the edge where the front frame is, black and then white further in where the back stripes are. This shows the layers span the whole picture and not a misplaced region. Without the extra placement call, the layer pixels should come out wrong.